The screens that open pickers for a result (company, region, mobile verification, account binding, camera, album) refer to their request codes and to the picker success code as bare numbers such as 103, 104 and 200, repeated in several activities. Nothing links the code used to launch a picker with the code checked when it returns, and the comments repeat the numbers too. I want these codes defined once and referred to by name everywhere, with behaviour unchanged. That way a reader can see which result belongs to which picker, and the values cannot drift apart between screens.

In this activity, the modify button starts CompanyActivity with request code 103, and the region branch starts RegionActivity with category "3,6" and code 104. onActivityResult then checks 103 and 104 and treats only a result code of 200 as success, not RESULT_OK. Literals like these appear in the register, authenticate and cash-out screens. AuthenticateActivity also declares local finals such as RESULT_CAMERA = 105 inside a listener. The numbers only stay consistent because people copy them, and a reader has no way to tell that 200 is a custom success convention that the pickers use.

I'll put the request codes and the success code into the shared CommonDefine utility class as REQUEST_CODE_COMPANY_ACTIVITY, REQUEST_CODE_REGION_ACTIVITY, RESULT_ACTIVITY_OK and so on, and import it in each activity. I could keep per-activity constants like the local RESULT_CAMERA, but the company and region codes are shared by several screens, so per-class constants would just repeat the same duplication. The constants must keep the current values (103, 104, 200, and the camera and album ones), because the pickers probably still return 200 through setResult. I still need to check whether those picker activities hard-code 200 and should use the constant as well. The null-data guard and the rule that a cancel is ignored stay as they are.

The comments that mention the numbers should now name the constants so they don't go stale. There is no new logic to test. A useful check is that each constant equals its old literal, and that a company pick still reaches modifyExpCompany with the returned companyId when the result is RESULT_ACTIVITY_OK. It is also worth checking that no two constants share a value, so the request codes that one screen dispatches on stay distinct.